The screen-measurement helper class is called ScreenUtils2, a name that says nothing about what it does and invites confusion with other screen helpers. It should carry a descriptive name, and every caller, including the task tab indicator, should use it. Screen-width and dp-to-pixel results must not change.

In TaskTabAdapter, the tab indicator's line width is 80/720 of the screen width, read from ScreenUtils2.getScreenWidth on the fragment's activity. Many other places depend on the same class. InviteFriendsFragment uses it for banner sizing and badge placement. TodayNewsLoader and HotWordLoader use it for the resolution request parameters, and the ad activity, video adapters and ShareImageHelper use it for layout. The only problem is the vague "2" name. I'm renaming the class to ScreenSizeUtils and leaving its methods alone. getScreenWidth, getScreenHeight and dp2px keep their names and signatures, so each call site only needs its import and qualifier changed.

Since this is a rename, every reference has to move at the same time. That covers files beyond the ones listed above, and any leftover import of ScreenUtils2 will stop the build. I'll search the whole project for the old name, including reflection or ProGuard rules that may refer to it, and that still needs a look. A good test is that the project compiles and the indicator width still works out to 120 on a 1080-wide screen.